The adapter that reads and writes an order inside an opinion (OpinionQuery.OpinionOrder) is written against types and members with unclear names: it implements D3, takes Al2 and AY0 parameters, and relies on F3.b, F3.a_4 and F3.i and on writer.B2 and reader.h2. That makes it hard to read and maintain, and ties it to names that do not say what they are. It should be written against Apollo's own adapter, JSON writer and custom scalar types instead. Its JSON behaviour must stay exactly the same: field names and order, nullability rules, and the list of product items.

Today OrderAdapter3 implements D3 and has two overridden entry points, a and b. The a method casts the value and hands it to toJson. The b method loops on reader.h2(KEYS) and, for each index from 0 to 8, reads one field with one of a few helpers. F3.b reads the integers id, companyId and status. F3.a_4 reads the non-null strings dateCreated, statusText and companyName. F3.i reads the nullable strings cartTotalsWithModifiers and companyLogoUrl. A combination of F3.a and F3.d reads items as a list of ProductItemAdapter objects. toJson mirrors this: writer.B2(name) and then the matching helper's a method, or the list's d method for items, in KEYS order. None of these names says what it is, and that is the whole problem. The logic itself is fine.

So I am mapping each unclear name to the Apollo type it plainly stands for, judging by how it is used. Al2 becomes JsonWriter and AY0 becomes CustomScalarAdapters. D3 becomes Adapter. h2 becomes selectName and B2 becomes name. F3.b becomes Adapters.IntAdapter, F3.a_4 becomes Adapters.StringAdapter, and F3.i becomes Adapters.NullableStringAdapter. On each helper, the b call becomes fromJson and the a call becomes toJson. For the items field, F3.a(F3.d(ProductItemAdapter.INSTANCE, false, 1, null)) builds a list around a non-nullable object adapter. I am writing it directly as new ListAdapter(new ObjectAdapter(ProductItemAdapter.INSTANCE, false)). The trailing 1 and null look like default-argument plumbing, which the direct constructor does not need. I use the fully qualified ObjectAdapter name to keep the import list short.

I could add small local helper methods to keep the call sites short. I would rather not, because the point is to make the Apollo calls visible where they are used. Building a fresh list adapter on each read of items is no worse than before, since F3.a was also called per read. I leave the overridden a and b names alone. Whether they line up with the Adapter interface's method names still needs a look, as does whether the typed toJson overload sits cleanly beside it.

The behaviour must not move, and the edge cases need care. A field that appears twice still keeps the last value read. Any index outside 0 to 8 still ends the loop. After the loop, the required-field checks still fail when a non-null field never appeared, while cartTotalsWithModifiers and companyLogoUrl may stay null. Integer getters are still boxed with Integer.valueOf before writing. Because the nullable fields go through NullableStringAdapter, a null value is still written under its name rather than skipped. That matches the doc comment on toJson.

The same renaming has to happen in the sibling adapters: ReviewDataAdapter, ShopInfoAdapter and ReviewAdapter. They use the same helpers, plus F3.f for booleans, which maps to Adapters.BooleanAdapter. ProductItemAdapter probably also needs to implement Adapter so ObjectAdapter accepts it, and I still need to check that.

A test should round-trip a full order JSON and compare field values, including the list of items. It should write an order with a null cartTotalsWithModifiers and a null companyLogoUrl, and assert that both names appear with null values in KEYS order. It should also confirm that a missing required field such as id, statusText or items still fails.